In the offer dialogs of `SearchResultAdapter`, both the regular row layout and the `dsc_lbl` variant, the branch taken when the offer error message is already visible contains a full copy of the AddToOffer request. That request can never run. The intended rule is stated in a comment: an offer with an error showing is never sent, even if the T&C box is ticked. The dead copies make that hard to see and easy to break, so that branch should simply re-show the error styling and messages, with no change in behaviour.

Both submit handlers first check whether the offer error label is visible: `actv_off_detail` in the first dialog, `actv_off_detaildsc_lbl` in the second. Inside that branch there is a second `if`. It requires the same label to be not visible, along with `straccept` equal to "1" and non-zero `offerPct` and `offrDisc` (or `offrDisc_1`). Nothing between the two checks changes the label's visibility, and both reads happen synchronously in the same click handler. So the inner condition is always false. The whole dismiss, progress dialog and AddToOffer request is unreachable, and the inner `else` is the only path that ever runs.

That `else` marks the T&C checkbox red (`ic_ico_uncheckresult_red`), gives the offer input a red edittext background, and sets the error label to " You can only offer 15.00% above the given discount". It then hides `actv_error` / `actv_error_1`, and shows the "Please check your Offer." text. This matches the comment above the block, so it is the behaviour to keep. The problem is not a wrong result but a misleading one. A reader sees a second request builder and has to work out that it is dead. Anyone who tweaks that inner condition could start sending offers that the UI is flagging as invalid.

One option is to "fix" the inner condition so it can be true. For example, I could drop the visibility clause and let a ticked, non-zero offer go through even with the error showing. That contradicts the stated intent, so I won't do it. The other option is to pull the duplicated StringRequest into a shared helper. There are four near-identical copies across the two dialogs, and that would be worthwhile, but it is a larger refactor with its own risk. Here I just collapse each error branch to the body of its former `else`, de-indented. The later `else` branch keeps its own request unchanged, so sending still works when no error is shown.

Edge cases: the `else` branch was already the only live path, so the field values, strings and views used stay exactly the same, including the hard-coded 15.00% text. `dialog` / `dialog1` are not dismissed in the error path, which is correct because the user needs to see the message and edit the offer. Nothing is sent, so no progress dialog is created, which also means none can be left spinning.

Beyond these two blocks, imports such as `StringRequest`, `TimeoutError`, `JSONObject` and `Map` are probably still needed, because the non-error branches appear to build the same request. I'll confirm that the file still compiles and that no import becomes unused. The identical code in two places is a reminder to check whether other adapters have copied the same pattern. I won't change them as part of this.

A test should pin down the rule in the comment, for both dialogs. With the error label visible, T&C ticked and non-zero offer values, pressing submit must not dismiss the dialog and must not enqueue a request under the "add_to_basket" tag. It must show the red checkbox and input backgrounds and the two error texts, with the generic error view hidden. A second case, with the label hidden and valid inputs, should confirm that the request is still enqueued through the unchanged branch.